The class that detects the two-finger gesture is called TouchEvent, so it reads like an Android MotionEvent. The listener callbacks name their parameter "event", and TransformGestureListener calls its CascadeTouchHandler "options". These names mislead readers about what each object is. Rename them to say what they are, without changing behaviour.

TouchEvent does not hold one touch. It tracks a two-finger gesture: its focus point, the vector between the two fingers, and the scale factor from span to span. It also drives the TransformListener callbacks. That is a detector, so I am renaming the class to TransformGestureDetector. The parameters of onScaleBegin, onScale and onScaleEnd become "detector" to match, and the Javadoc on TransformListener names the new class. In TransformGestureListener, the field and constructor argument called "options" hold a CascadeTouchHandler, so they become "handler".

This is a pure rename. Return values and the onScale logic stay as they are, and so does the note that returning false keeps the first span as the scale reference. Because the class is renamed, its file moves too, and the scaleDetector field in CascadeTouchHandler needs the new type. I still need to search the project for any other uses of TouchEvent. No new tests are needed, only a compile check and the existing gesture behaviour.